UIState now carries a type parameter, so the provider request job no longer compiles where it still names the bare UIState type. It should build against the typed state again while keeping its retry, success and error behaviour exactly as it is today.

In ProvidersRequestJob, the local uIState in the retry loop, resultState and errorState all use plain UIState. With UIState now generic, those bare uses fail to compile. A concrete argument would be the natural first choice, but resultState takes a Response<out ApiResponse<*>>, so the payload type is not known there. errorState only builds error states and carries no payload at all. A star projection, UIState<*>, matches what the code actually knows. It is also how the sibling retry helpers (SendOtpWithRetry, SetMpinRetryCall, BidSubmitter and others) are being adapted.

Nothing else in the logic moves. maxRetries stays 1, and the body.status check and the exception-to-message ordering are untouched. I still need to check whether parseError(result) infers its type argument here. BidSubmitter had to spell out parseError<Any?>(), so this call may need the same. I also need to check that whatever receives uIState accepts UIState<*>. A test should pin down success, false status, null body and a single IOException retry.